The notification-selection step screen still uses cryptic or misleading names: it checks skipping through `w()` and draws its header through `formatHeaderText`. That name reads like a string formatter, not a composable that renders a header from string resources. Readers should be able to follow what the screen does from the names alone.

Right now `ScreenLambda` checks `(changed & 11) == 2` and calls `composerImpl.w()`, and if that is true it calls `skipToGroupEnd()`. Otherwise it renders the header by calling `UiComponentsKt.formatHeaderText` with `StringIds.step_3`, the notification selection title and subtitle, and trailing arguments `0, 42`. The `w()` name says nothing about what it checks, and `formatHeaderText` suggests text formatting when the call actually emits a composable header from resource ids. So I'm renaming them to `getSkipping()` and `ResourceHeader`.

The call sites keep the same arguments, so behaviour should not change. The condition, the skip path and the `x_2.a` return are untouched. Renaming the symbols themselves also means every other caller has to change with them. `EmailInputForm` becoming `EmailForm` in `SignupFormContent` is a separate rename, not a call to `w()` or `formatHeaderText`, and the rest of the callers still need a look. Since this is a rename only, a build plus the existing screen tests should be enough. Any test needs to check that the step-3 header still shows the same title and subtitle.